The basics info collection screen crashes in two situations. When the server answers a province/city lookup with success but an empty or missing response list, the screen fails while reading the first entry, and this happens on every code path that loads that data. Separately, the periodic timer and location updates keep running after the user leaves the screen, so work and callbacks continue in the background for a screen that is not visible. The screen should tolerate an empty successful response without crashing, and it should stop its background work whenever it is no longer in the foreground.

Each province/city request callback does the same thing on a `1 == code` success. It dismisses `mpDialog`, assigns `responses = provAndCitiesBean.getResponse()`, and then calls `responses.get(0)` straight away to fill `gvList` and `bs`. If the bean's response is null, that throws a NullPointerException. If it is an empty list, `get(0)` throws an IndexOutOfBoundsException. The success code only tells me the server accepted the request. It does not promise any data, so every callback that follows this pattern can crash.

The fix is an early return in each of those callbacks whenever `responses` is null or empty. The dialog is already dismissed before that point, so returning leaves no stuck progress UI. I prefer guarding at the point of use over wrapping everything in a try/catch, because the rest of each callback depends on `gvList` and `bs` and has nothing useful to do without them. In the first callback, `prov_city_id3` is reset to 0 right after the fields are read. I am moving that reset above the guard, so that an empty reply still clears the old selection and does not leave a stale id behind. The other callbacks do not touch that field, so they only need the guard. With an early return, `gvList` and `bs` simply keep their previous values. That seems acceptable, but the adapters bound to them could still show stale entries, and that needs a look.

For the lifecycle problem, `onResume` already checks `timer` with `CheckUtil.IsEmpty`, but nothing stops the timer or the location listener when the activity goes into the background. I am adding an `onPause` that calls `super.onPause()`, cancels the timer and sets it to null, and calls `locationManager.removeUpdates(myListener)` when `locationManager` is not null. Nulling the timer keeps the check in `onResume` consistent. I still need to confirm that `onResume` actually recreates the timer and re-registers location updates, because otherwise returning to the screen would leave both off. I also need to confirm that `myListener` is the same instance that was registered.

Tests should cover each callback with a success code and a null response, and with an empty response list. Each case should not throw, and the dialog should be dismissed. The first callback should also leave `prov_city_id3` at 0. A lifecycle test should check that pausing cancels the timer and removes location updates, and that resuming brings them back.